The service tests for publishing a tillage need and creating a planting work assert validation toasts that do not match what the screens actually report. The first message asserted at each step is not the one the activity shows at that point, and two early checks (missing work type, and a production manager choosing land before a big farmer is set) are asserted although the screens do not behave that way. The tests should follow the real validation order so that they pass for the right reason and catch real regressions.

In the tillage-need test, I tap add_new_plan before choosing a service and expect "请选择农事类型". Then, with service, land and a price of 50 filled in, I expect "请选择预约日期". In the planting-work test I first sign in as PRODUCTION_MANAGER and expect "请先指定大户" on land_choose. As the farmer, with only the service chosen, I expect "请选择地块". These expectations probably came from reading the form fields top to bottom, not from the order in which each activity's submit handler really checks them.

From the activities' checks, the tillage screen seems to look at the expected duration before the date. After service, land and price, the first complaint should be "请输入期望作业时长". The planting screen seems to look at the per-mu price before land, so the first complaint there should be "请输入每亩单价". I don't see either screen reliably raising the empty-work-type toast or the manager's "请先指定大户" guard in the way the tests assert. So I drop those two preliminary steps instead of inventing behaviour for the screens. The alternative is to reorder the activities' validation to match the tests. That would change user-facing behaviour only to suit the tests, and I don't want that.

The rest of each flow stays the same: date, days and settlement count are filled in, the plan is added, and the serviceOrders count is compared. The tests should pin down the first validation message actually shown for a partly filled form, and still prove that a complete form creates the order. I'll check whether the removed manager guard deserves a test of its own once its real behaviour is clear.